The view model stores the video's frame rate in a state named `_volume` and exposes it as `playbackSpeed`. The display-sync code, the activity and the event handler all read it under those names. Rename these to say what the value really holds, so no one mistakes it for volume or speed.

Right now the view model creates a FloatState at 0.0F in `_volume` and aliases it as `playbackSpeed`. The comments next to it already say the callers use it for the video's frame rate, and for the format mode of the debug report. DisplayRefreshSync checks that it is above zero before switching the display, passes it to `applyFrameRate`, and compares it with the display refresh rate. PlaybackEventHandler falls back to `fallbackVolume` when a rate is 0.1 or less (or NaN), then reports it through `onVolumeChanged` only if it is above 0.1. None of this is about volume or speed.

I'll rename the field to `_videoFrameRate`, the alias to `videoFrameRate`, and their comment. Callers change too: InitialStateSetter, PlayerActions case 19 (plus its comment), DisplayRefreshSync, and the handler's `fallbackFrameRate` and `onFrameRateChanged`. Behaviour stays exactly the same, so a build plus a quick display-sync check is enough. `playbackSpeedIndex` still aliases `_retryCount`, which is also confusing, but I'm leaving it for a separate change.